In the default instant-run entries built for InstantRunConfigFragment, the Google, Play and Amazon search entries are held in single-letter locals (g, p, a). This makes the list-building code harder to read and extend, so descriptive names are wanted, with no change in behavior.

The function creates an ArrayList of InstantEntity under the "website" category string. It builds three entries from getScript(4, ...) with search URLs, labelled "Google", "Play" and "Amazon", and adds each only if the list does not already contain it. The locals are named g, p and a. Those names tell nothing, and when another engine gets added a fourth one-letter name will be easy to mix up. I am renaming them to google, play and amazon. Everything else stays as is: the URLs, labels, category, the contains check and the order of insertion.

I could pull the repeated build-then-add-if-absent pattern into a helper, or drive it from a list of URL and label pairs. That would be cleaner, but it goes beyond a naming fix, so I am leaving it for a separate change. The names are local to the function, so nothing outside it has to change. A test only needs to confirm that the function still returns the three entries in the same order with the same scripts and labels.